The withdraw screen still imports the app settings class from the old `data` package and formats amounts with `FormatHelper.formatMoney`. Other screens now use the settings class under `app.data` and `FormatHelper.formatCurrency`. This screen should be brought in line with them. The goal is a consistent codebase, so that it keeps compiling as the settings move and the formatting helper is renamed.

This fragment imports `AppSettings` from `data`, while `SearchHistory` already comes from `app.data`. Other screens that are changing alongside it all point their settings import at `app.data.AppSettings`, coming from several different old packages. Some use an alias to `AppConfig`, but this file refers to the class as `AppSettings`, so a plain import is enough. It formats money in two places with `FormatHelper.formatMoney`. The first is the balance label, which takes `host!!.getMaxAmount()`. The second is the confirmation message for `DialogCancelOk`, which takes `doubleVal` and the phone input text. The other screens switch these same calls to `formatCurrency` with the same `(priceInfo, amount)` arguments, so I make the same one-for-one rename here.

I won't add a local wrapper or keep `formatMoney` alive just for this file, because that would split the convention the rest of the code is settling on. The arguments and the surrounding logic stay as they are. The only thing I still need to check is whether `formatCurrency` formats a value the same way `formatMoney` did, including currency symbol and decimals. A test should pin down the balance label text and the buy confirmation message for a known currency and amount.